The account screen looks up its strings by raw numeric resource IDs: the logout confirmation title, the web-login browser title, the default user name, and the time-left format. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift, which leads to wrong text or a crash. Every lookup in this fragment should refer to the named string resource it means. That keeps the screen correct across builds and makes the code readable, in line with the same cleanup in the location and main screens.

AccountFragment calls getString and activity.getString with four integer literals. One backs the logout dialog's titleText. One is the title passed to openBrowser for the upgrade login page. One is the fallback for decodeString("user_name"). The last is the format string that String.format fills with whole days and leftover hours from cutoff. These values are only the IDs that aapt happens to assign in one build. Nothing ties them to the resource they are meant to hit, so a new string anywhere in the project can move them without any compile error. The time-left case is the worst: if the ID moves to a string without two numeric placeholders, the format call misbehaves at runtime.

The fix is to replace each literal with its R.string constant. That means importing com.velvovia.ipproxy.R, which the fragment doesn't do today, and using logout_confirm, web_login, default_user_name and time_left. I'm doing this the same way as in LocationCallback, LocationAdapter and MainFragment, which move to R.string, R.layout and R.color. I'm not adding a local constant or a lookup by name through getIdentifier, because that would keep the problem of resources the compiler can't check. The names must match what strings.xml actually defines, and time_left must still accept two long arguments. I need to check that against the resource files, including any translated values folders.

Behaviour should not change beyond the lookups resolving to the right text. A test should check four things: the logout dialog title, the default user name shown when no user_name is stored, the remaining-time text for a positive cutoff, and "--" when cutoff minus now is zero or negative.